The data-mapping NLS manager is unreliable when several threads use it at once. Under concurrent load, bundle lookups and the tracking of loaded prefixes can corrupt or race. When a data-mapping bundle fails to reload from disk, the reference becomes null and the failure goes unlogged, so callers later fail with no clue why. The zip written when the managers are serialized may also be incomplete. The manager should stay consistent under concurrent access, log reload failures and fall back to an empty, usable bundle, and always write a complete zip.

Right now `bundles` is a plain `HashMap` in both constructors. One creates it fresh and the other takes a map from the caller. Many threads read and write this map, because each locale/prefix lookup can populate it, and nothing guards it. The prefix bookkeeping has a check-then-act on `unloadedPrefixes`: it calls `contains` and then `add` with no lock, so two threads can interleave there. I'll wrap `bundles` in `Collections.synchronizedMap` in both constructors. That keeps the `Map` type, so other code that uses the field probably needs no change. I'd still check for any iteration over `bundles`, since iterating a synchronized map must be done inside a lock on the map. For `unloadedPrefixes` I'll lock on the collection itself around the contains/add pair, which keeps the two steps atomic. The removal path in the reset loop also touches `unloadedPrefixes` with `contains` and `remove`, so I should check whether it needs the same lock.

In the reset loop, an `IOException` from `NLSResourceBundleManager.resetDataMappingNLSBundle` currently sets `ob = null`. That hides the failure and leaves a null behind. Instead I'll log it through `JRLog.error` when error level 2 is enabled, using the exception message, and replace `ob` with a fresh empty bundle from `NLSResourceBundleManager.newDataMappingNLSBundle(manager.locale)`. Lookups then degrade to "no entries" instead of a null dereference.

In the serialization path, the managers are written into a zip stream, but `zos` is never finished before the finally block closes the wrapping streams. Calling `zos.finish()` after the loop makes sure the central directory is written. Tests should cover three things: concurrent loads of many prefixes with no exceptions and a consistent `unloadedPrefixes`; a reset where the bundle file is unreadable, which should leave a non-null empty bundle; and a serialized archive that reads back cleanly with every manager entry present.